The detail-panel recycler adapter for the portrait V3 player no longer compiles against the current base card library. The library's adapter API now uses narrower types for cards, row models and view holders, so this adapter's insert and remove paths, its model lookup, and its view-holder create and bind overrides no longer match. The adapter must build again and keep its current behaviour: cards are inserted at the front, at a card index, or at the tail, and removed with correct RecyclerView notifications. Header and footer rows must still be skipped when binding.

The adapter works on the internal adapter's list of IViewModelHolder entries, which it gets from mInternal.getViewModelHolderList(). When a card holder is inserted, it calls addCard at position 0, at a start position summed from the model sizes of the earlier holders, or at the tail. It then updates mViews and reports the inserted range. Removal works out the first child's row index through indexOf on the holder's first model. It reads that index before mInternal.removeCard, because afterwards the lookup would fail. It then reports a removed range starting at that index plus the header count. onCreateViewHolder and onBindViewHolder override the base adapter and return early for HEADER_VIEW and FOOTER_VIEW rows.

The base library has probably tightened its signatures. The sibling internal adapters now override removeCard with a CardItem parameter. getModelList hands back a wildcard list, and the models' getPreViewModel and getNextViewModel return CardModel. So addCard, removeCard and indexOf here probably expect CardItem and CardModel. The view-holder type in the adapter's generic contract is probably CardEventSubscriber. Under those signatures, passing an IViewModelHolder or an IViewModel no longer resolves, and the two view-holder overrides no longer override anything.

I could retype this adapter's parameters and its mViews list to the new types. That would spread into every caller and into the shared holder list from mInternal.getViewModelHolderList(), which is still a List<IViewModelHolder>. Casting at the few call sites into the library is narrower. It keeps the adapter's public methods and list types as they are, and it matches what the sibling PortraitV3RecyclerViewAdapter is doing. The two overrides have no such choice. The bind override's parameter type has to match the superclass exactly, and the create override's return type has to be compatible with the superclass's, so I change them to CardEventSubscriber.

The casts move a compile-time check to runtime. If a holder that is not a CardItem ever reaches these methods, it now fails with a ClassCastException instead of being accepted. The same goes for a first model that is not a CardModel. The holders here are probably built by the library's card builders and implement both types, but that still needs a look. In removal, the early return on firstChildIndex == -1 stays, so a holder whose first model is not found is still ignored. The order also stays the same: the index is read first, then the card is removed, then the notification is sent. The rest of the body of onBindViewHolder should not need to change, but I should check that whatever it delegates to still accepts the new holder type. The other adapters and the internal adapters are being updated alongside, and each has to be consistent with these signatures for the module to build.

The first check is that the module compiles. Beyond that, tests should cover all three insert branches: an empty list or value 0 reports an insert at 0, a middle index reports it at the summed start position, and a past-the-end index reports it after the data and header count. Each should insert getModelSize() items. Removal should report start as firstChildIndex plus the header count, with count equal to the model size. Header and footer positions should still bind nothing.